The reward option on the Favourites screen is gated on the wrong value. It checks the reward rate against the threshold when it should check the user's point balance. Because of this, users with enough points may not be offered reward payment, and the decision does not match the intended rule.

Right now updateRewardPoints loads rewardRate from gv.getRewardRate() and compares that rate to the threshold of 1000000000. A rate is a per-point worth and will probably never reach that figure, so the reward branch, which sets rewardPoints, computes rewardWorth and fills rewardPointsText, is effectively tied to the wrong quantity. The doc comment says the same wrong thing, so I'm changing it to say "point balance" so it matches the rule.

The smallest fix is to compare gv.getRewardPoints() against the same threshold and leave the rest of the method alone. rewardRate is still read first because rewardWorth needs it. I could have assigned rewardPoints before the if and compared the field, but that would change the field even on the fallback path. Calling the getter inside the condition keeps rewardPoints untouched until the branch runs. The threshold stays the same, and so do the wallet fallback and the exception handling. A test should cover a balance exactly at 1000000000, which passes the threshold check, and one just below it, which falls back to wallet. Both should hold no matter what the rate is.